The task runners and DAO callables now reach Guava future helpers through a config-oriented factory. They call it for submitting async callables, non-cancelling views, getDone and immediate values. The coroutine bridges are split the same way, across a second bridge class. The wanted outcome is one futures helper class that every caller uses. It should offer async submission, a non-cancelling view of a shared load, all-succeed combiners for a list or a pair, a constant-result combining step and a timeout wrapper. Behaviour must not change. The point is to keep future plumbing in one place and out of the config code.

Today FutureFactory covers only part of the Guava surface: immediate values, getDone and a suspend-style await that delegates to ListenableFutureKt.await. AsyncTaskRunner, DaoCallable and probably other callers still use ConfigFactory for submitAsync, nonCancelling, getDone and immediate. That mixes future plumbing with config code. I want those callers moved to FutureFactory, so FutureFactory needs the missing helpers under the names the task runners already call.

Each new helper except returning should be a thin static pass-through to Futures, not a reimplementation. submitAsync forwards to Futures.submitAsync. nonCancelling wraps Futures.nonCancellationPropagating, so a waiter that cancels its view leaves the shared load running. whenAllSucceed accepts an Iterable, and whenBothSucceed accepts two futures; both return a FutureCombiner. withTimeout forwards to Futures.withTimeout, which fails with a TimeoutException and cancels the input when the time runs out. collectFutures is a second name for the same Iterable combiner, kept only because some callers use that name. returning gives a Callable that ignores the combined inputs and returns a fixed value. I keep raw types to match the existing helpers and call sites.

On the Kotlin side, FutureCoroutines needs @JvmStatic so Java callers can reach it. I also want the bridge methods to return FluentFuture, so Java callers can chain transform and catching. The Java call sites use aliases such as asFuture. FenceRecoveryWorker should switch from CoroutineFutures to FutureCoroutines. The Sensor event type change travels along with this but is separate work. Tests should pin down four things. Cancelling the nonCancelling view must leave the source future uncancelled. withTimeout must fail with a TimeoutException and cancel the input. whenBothSucceed with returning must produce the constant only after both inputs succeed. submitAsync must run its callable on the executor it is given.